When a profiler run is saved with a name longer than thirty-two characters, the extra characters spill into the comment: after reloading, the comment starts with the tail of the name. The name should be cut at its thirty-two-character limit on save so the comment comes back as entered.

Right now `saveRun(2, "a name of more than thirty-two chars", " and more")` writes the whole name followed by the comment into RUN_COMMENT: "a name of more than thirty-two chars and more". On reload, the first thirty-two characters of that column are read back as the name and everything after them as the comment. So the run list shows "a name of more than thirty-two c" with the comment "hars and more". The write and read sides disagree: reading assumes a fixed-width name prefix, but writing never enforces that width.

I will truncate the name to thirty-two characters in the save path, so the stored value becomes "a name of more than thirty-two c and more". I could instead reject long names, but `saveRun` already returns true for this call and silently truncating keeps that behaviour. Changing the read side would not help, because the boundary is lost once the full name is written. After reload the comment reads "and more" without its leading space, so the load side probably trims it; I still need to confirm that. The test should pin both the raw column value and the reloaded name|comment pair. It should also check that the short-name case, "beta|second", is unchanged.